The episodes screen has no broadcast receiver of its own, unlike the players. The shared receiver class `j0_2` accepts only an Activity, so a fragment cannot own one. The episodes screen should hold its own receiver entry, without affecting the players' picture-in-picture remote control.

Right now `j0_2` takes an index and an `Activity` and keeps the activity for `onReceive`. Indices 11 and 12 drive the internal player and the watch-together player from "action.remote.control". `EpisodesFragment` creates its helpers in field initializers, such as `playerLauncher` with `EpisodesCallback(this, 5)`. I want the receiver created the same way, as a final field with index 13 that is passed the fragment itself. A Fragment is not an Activity, and `requireActivity()` would throw during construction because nothing is attached yet. So I am widening the stored reference and the constructor parameter to `Object` rather than deferring creation to `onAttach`.

Widening the type means any player branch that uses the activity as an `Activity` or player type now needs an explicit cast. I still need to check each branch for 11 and 12. Index 13 must fall through to no action. The fragment does not register this receiver anywhere yet, and I still need to decide where registration and unregistration belong. A test should check three things: the fragment constructs without an attached activity, a broadcast with index 13 changes nothing, and 11 and 12 still play, pause, skip and seek as before.